On the language chooser screen, picking the first row ("use device language") stores and applies a malformed locale such as "en_US" passed whole as the language, so the app's translations often do not load. The three ways to pick a row also disagree: one stores a fixed id for row 0 instead of following the device and never saves the language name. After scrolling, the tick or highlight can land on the wrong row. Every way of choosing a language should save the same choice and apply it correctly, and the mark should appear on the row that was tapped.

Each row in this list has three click handlers: one on a checkbox-like control, one on a second control, and one on l_home. For row 0, the checkbox and l_home handlers build the locale with new Locale(Locale.getDefault().toString()) and store that same string under "mylanguage". toString() gives a value like "en_US". Passed to the one-argument Locale constructor, the whole string becomes the language code, so Android finds no resources for it and "mylanguage" holds a value that any later code reading it back would rebuild the same wrong way. Switching both places to getLanguage() stores and applies only the language code, which is what the other rows' languagesIds entries appear to be.

The second handler is inconsistent, and its own comment says so. It uses languagesIds[position] even for row 0 and never writes "lname". I could delete the comment and leave the behaviour, but a row that claims to follow the device should do so whichever control is tapped. So I compute one id: getLanguage() for position 0, otherwise languagesIds[position]. I use that id for both the stored preference and the Locale, and I also save languages[position] as "lname". The comment then describes the new agreement rather than the difference.

The visual marks all go through holder.btn, the holder captured by the closure when the listener was made. That holder is probably shared or reassigned as getView recycles rows, so the tick or chksocial_select background can end up on a different row than the one tapped. Instead I resolve the target from the view passed in. In the first handler, v itself appears to be the button, so setting its background directly is enough. The second and l_home handlers get their holder from the clicked view's tag and set btn on it. This only works if getView calls setTag with the ViewHolder on those exact views, not just on convertView. I still need to check that. Otherwise getTag returns null or a different object, and the cast or the field access fails at runtime. I also need to confirm that the first handler's v really is the button.

Other edge cases: Locale.getDefault() reflects the process default at tap time. Once the app has already switched to another language through updateConfiguration, that default may no longer be the device's system language, so row 0 could keep the current app language. I'm leaving that as it is, but it deserves a look. Any code elsewhere that reads "mylanguage" at startup already builds a Locale from the stored string, so it benefits from the plain code without changes, though I should confirm it doesn't expect the old format.

A test should pin down three things. First, choosing row 0 through any of the three controls stores only the language code (for example "en", not "en_US") and sets conf.locale to that language. Second, all three paths write "lname" and "pos". Third, after scrolling so that rows are recycled, tapping a row puts the mark on that row's button and no other.